The image-load callback interface in the volley toolbox is called `ai`, and its two callbacks are both overloads of `a`. Success and failure differ only by parameter type, which makes listeners hard to read. Implementers should see clear names for the interface and for each callback.

Right now `SubscriptionImageListener` implements `ai`, overriding `a(VolleyError)` and `a(Bitmap)`, and both bodies are empty. The interface's own doc comments explain the meaning: one method runs when the picture arrives, the other when it cannot load. The names themselves carry none of that. A reader has to look at parameter types to tell the two apart, and every listener in the adapters and activities repeats the same opaque pair. I'm renaming the interface to `NetworkImageListener` with `onLoaded(Bitmap)` and `onError(VolleyError)`. That matches the interface's doc comments and the usual Android listener style. Adding a second, well-named interface alongside `ai` is the other option, but it would leave two parallel types.

Because this is a rename, every implementer has to change in step. That covers `NoOpImageLoadListener`, `AvatarLoadListener`, `ImageLoadErrorListener`, `NewsImageListener`, `SubscriptionArticleImageListener`, `ImageLoadListener`, `NewsImageCallback`, `ClassCirclePhotoListener`, `ShareImageListener` and this file. The call sites that invoke the callbacks, probably `NetworkImageView`, also need updating. Some implementers, such as `SubscriptionArticleImageListener`, have no `@Override`, so a missed rename there would not be flagged by `@Override`, though the build would still fail because the class would no longer implement the interface's abstract methods. The bodies stay empty, so behaviour should not change. A test should check that a loaded bitmap reaches `onLoaded` and a failure reaches `onError`.